When a detail form saves a record, the list screen it came from replaces whichever row is currently selected with the saved record. If the selection has moved, or the save is of a record other than the selected one, the wrong row is overwritten and the list shows data that does not match what was stored. The list should update the row that actually belongs to the saved record.

Today handleChange in YCPGenericListBehavior takes getTableSelectedElement() and, if there is none, falls through to handleCreate. The table selection is a weak link to the saved record. Now that saveDetails answers with the stored record, the event's element carries its primary key, so the row can be found by identity. I'll ask the screen manager for getPrimaryKeyAttribute. If the manager, the key name or the event's value for it is void, I skip the lookup. Otherwise I search listData's document element with YCPDomUtils.getMatchingElement, matching on key, value and the event element's tag name.

Only when no row matches do I fall back to the selected row, and with no selection I still create. This keeps the old behaviour for screens without a key and for new records whose key the list does not hold yet. A test should check that saving a record whose key matches an unselected row replaces that row and leaves the selected row as it was.